The settlement chain finds the order array under a context key typed as the raw string "ORDER_RECORD_DTO_ARRAY" in more than one class. A typo or rename in one place would quietly break the handoff between producers and consumers. Every place should refer to one shared definition of that key.

SettledOrdersContext seeds the context by putting a one-element OrderRecordDTO array under the literal "ORDER_RECORD_DTO_ARRAY". ObtainUnsettledOrders checks that same literal and only asks the DAO when the key is absent. It keeps any array that is already there, even an empty one, and otherwise stores what the DAO returns under the literal again. Nothing ties these copies together, so a mismatch would only show up as orders quietly reloaded or lost. I am making DefaultAccountingActionContext the one owner of the key, as a shared constant there, and having both classes use it. Any other command that still reads the bare string needs a look too.

The stored value must not change, because code that looks up the string directly has to keep working. A test should seed a SettledOrdersContext with one order and confirm ObtainUnsettledOrders leaves it untouched and does not call the DAO.